In the event reporting code, the `EventReporter` instance is called `loader` everywhere it is passed around or held. That covers the static helpers like `refresh`, `sendBatch`, `retryLater` and `queueIfEnabled`, and the shared field in its test class. The class reports events; it does not load anything. So the name misleads anyone reading the send and retry path or the tests. We want the parameter and field names to say what the object is, with no change in behaviour, so that reading and reviewing this code gets easier.

Right now the static helpers on `EventReporter` all take a parameter named `loader`. These are `refresh`, `isImmediateRetry`, `queueIfEnabled`, `sendBatch` and `retryLater`. They reach through it to `store`, `source`, `handler`, `sendListener`, `excludeLocation` and `retryIntervalMillis`. The test mirrors this with a `private final EventReporter loader` field. It builds that field over an `EventQueue` and uses it for `CheckCallback`, `EventSendListener`, `addRefusalListener` and the `retryIntervalMillis` assertion. The name probably dates from an earlier shape of the class. Now it jars: `loader.store.add(EventQueue.newEvent(event), then)` reads as if something were loading. The fix is a plain rename to `reporter`, and I'm doing it at every use site.

I'm not restructuring the helpers into instance methods, even though static methods that take their own class as the first argument invite it. That would widen the change and touch callers like `CheckCallback` and `BatchSendTask`. Those still need a look, and keeping this pure renaming makes it trivial to review. The anonymous `EventQueue.ResultCallback` inside `sendBatch` captures the parameter, so it must stay `final` under its new name. Inner uses such as `reporter.sendListener` passed into `EventSendListener` have to follow along. I also want the test comment that mentions "the outer listener the loader gives each batch" updated, so no stale wording remains. Other files referencing a `loader` variable of this type probably exist too. Those are worth a search, but only local names change, so nothing outside can break.

No behaviour changes, so the existing tests are the check. The failure path should still record "failure offline" and leave `retryIntervalMillis` at 10000. `CheckCallback` should still schedule an immediate send for a full queue (50) or a flush, and a 10000 delay otherwise. The 403 response should still reach refusal listeners. If those pass unchanged apart from the variable name, the rename is complete.